In the pier search fragment, the list of all piers does not show entries the way the pier search results do. Users cannot open an entry to see the divider and the locate/detail buttons, so they cannot jump to a pier on the map from the full list. The full list should behave like the search results.

Right now PiersearchFragment builds its full-pier list, listview_allmt, with an AllPierAdapter, while the search results already use PiersearchAdapter. PiersearchAdapter renders layout_piersearch_item. For the row picked through clickitem, it shows lin_control_line and lin_control_button. It shows piersearch_dw only when the entity has non-zero lat and lon. Tapping that button opens MapActivity with the pier, and only when the pier map layer is enabled. The fragment's item-click listener probably toggles the selected row the way CbsearchFragment does, by checking whether lin_control_button is shown. That check only works when the row layout contains that view, which is another reason to use one adapter.

The smallest fix is to type allMtAdapter as PiersearchAdapter, construct it with getActivity(), and drop the AllPierAdapter import. Since both lists hold SearchlistpierEntity, the data calls in the fragment should still compile. I'd still check that AllPierAdapter is not used anywhere else before removing it. A test should confirm that tapping a row in the full list expands it, and that the locate button appears only for piers that have coordinates.